The page's network bridge sends an HTTP request to whatever URL the page gives it. The page's cookies and the response can therefore go to hosts outside the app's own servers. Requests to any other host should be refused, and the page should get an error answer back.

In H5NetworkPlugin, the request handler reads `url` from the JSON object, copies it into `url_get`, and then goes on to `method`, `header` and `body`. Nothing checks the host. The page's cookies go out with the request and the answer comes back to the page, whatever the destination. The code already has StringUtil.isCtripURL, so I will reuse it rather than write my own host parsing. My plan is to check right after `url` is read and throw an IllegalArgumentException for anything that is not an app server. The surrounding handling probably catches that and answers the page with an error. That route is easier than building a separate error reply here, but I still need to confirm it reports back under the caller's callback tag.

The test in H5FragmentTest should send a second sotpSendHttpRequest with callback_tagname "other" and sequence "s2", aimed at the local test server's Config.json path. It should then assert that the last answer carries tagname "other" and error_code "1". That pins down that the request is refused and that the refusal still reaches the page under the caller's tag. The existing first request should keep asserting status "200" and a body containing "7.1.0".